The vehicle list adapter uses misleading local names. The command dialog builder is called `aboutDialog`, although it offers the Desbloquear, Bloquear and Cancelar commands and has nothing to do with an "about" screen. The casts of `context` to `PrincipalActivity` are stored in variables named `maisActivity`, which points readers to an unrelated activity. These names make the code harder to follow and invite mistakes when the dialog or the navigation calls are changed. The names should say what the objects actually are. Runtime behaviour must stay exactly the same.

Today `showMenuComandos` builds an `AlertDialog.Builder` named `aboutDialog`. It sets the title to the vehicle id and asks "Qual comando deseja executar?". It then attaches a neutral Desbloquear button plus Bloquear and Cancelar buttons. On API 11 and above, Bloquear goes in the negative slot and Cancelar in the positive one. Below that, the two are swapped. Every click handler except the two Cancelar ones casts `context` to `PrincipalActivity` into a local called `maisActivity` and calls `desbloquearVeiculo`, `bloquearVeiculo` or `exibirDadosVeiculo`. The name `aboutDialog` was probably copied from an about-box snippet. `maisActivity` implies a "mais" screen, while the cast is plainly to `PrincipalActivity`.

The fix is to rename these locals and nothing else. `comandosDialog` matches the method name `showMenuComandos` and the Portuguese naming already in use. `principalActivity` mirrors the cast type. I considered pulling the repeated cast into a single field or helper, since the code repeats it four times. I am keeping this to pure renames, so the change is trivially reviewable and cannot alter behaviour. The API-level branch, the button texts and the click targets all stay untouched, including the `Build.VERSION.SDK_INT >= 11` condition and its explanatory comment.

There are few edge cases. The listener variables are declared inside anonymous classes, so renaming them cannot shadow anything. `idVeiculo` is already final and is captured unchanged. The listener in `getView` reads `v.getTag(R.string.tagIdVeiculo)` as before. I need to rename every occurrence of `aboutDialog`, including the final `show()` call, or the file will not compile. The compiler catches any I miss.

In the same spirit I am renaming the local `novo` in `PrincipalActivity.onOptionsItemSelected` to `handled`. It records whether the menu item was consumed: it stays true for the handled cases and is set to false in the default branch. That branch returns false so the framework processes the unhandled item, as the comment there says. "novo" (new) says nothing of that.

A test would only need to confirm that behaviour is unchanged. Tapping a vehicle row should still open its details. The command dialog should still show the same title, message and three buttons, with Bloquear and Cancelar placed according to the API level. Each button should still invoke the same `PrincipalActivity` method with the right id. In practice a successful compile plus a quick manual run of the dialog on a device covers it.